When a patch install launches a post-install tool silently, the tool runs with the installer's own JVM process environment instead of the environment the pull session has set up. Tools that rely on session-defined variables can fail or behave differently from a normal install. Launched tools should see exactly the session's environment.

Right now runTools takes only the OiisCompContext. For each PostInstallTool it prints the command line, and if launchesAtSilentInstall is true it starts the command from getSilentInstallCommand(false) with a plain ProcessBuilder. A ProcessBuilder inherits the parent process's environment by default, so the child sees whatever the installer JVM was started with, and none of the pull session's variables. The session is already in scope at the call site in the loop over contexts, so I'll pass it into runTools as a second parameter.

Inside, I'll keep building the ProcessBuilder with redirectErrorStream(true), then clear its environment map and fill it from session.getEnvironment() before starting. I'm clearing rather than just overlaying so that the child's environment is exactly the session's and no stray inherited variables leak in. That assumes getEnvironment returns a complete map, including things like PATH the tool may need, which I still need to check. A test should launch a tool that prints its environment and confirm it matches the session map exactly.